In the single-mark selection screen, scanning a barcode that matches no position shows the "not found" toast and then closes the screen, handing RESULT_CANCELED to the caller. The user loses the list and has to reopen it. An unknown barcode should leave the list open so the user can still pick a position by hand.

Right now the scan handler in SelectSingleMarkActivity calls finish() unconditionally once it has dealt with a barcode. When a position matches, applyResult sets the result. When none matches, it posts the "Товар со штрихкодом … не найден." toast and still finishes with no setResult, so the caller probably gets RESULT_CANCELED. The fix is to drop that trailing finish() and let applyResult own finishing, so only a match closes the screen. I still need to confirm that applyResult really calls finish() itself, or the matched case would stop closing. Keeping the toast plus an open list is better than returning a distinct "not found" result, because the user can recover on the spot.

The existing test expects the unknown scan to cancel. I'll rename it and make it assert that the activity is not finishing after the toast appears. The matched-barcode half should still assert that the activity finishes.